The serializers and model classes check parameters for null and compare values through a helper in the qj package whose name is unclear, such as `qj.j_2.e` and `qj.j_2.a`. A reader cannot tell from the call site what these do, and that matters in code that decides which optional fields and secrets get written. We want these calls to read as the standard Kotlin runtime null-check and equality calls. The wanted result is code whose intent is obvious at each call site. What gets written and what gets rejected must stay exactly the same.

In LockConfigSerializer's write method, `qj.j_2.e(value, "value")` guards the incoming object. Each optional string and secret field is then written only when the encoder's `A(serialDesc)` is true or `qj.j_2.a` says the field differs from its default. The defaults are "" for expiryDate, message and customServerMessage, and `SecretString.EMPTY` for legacyPassword and legacyDeviceIds. From their use, `e` is a parameter null-check and `a` is a null-safe equality. The names hide that, so I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the standard helpers with the same meaning. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` so I don't have to touch imports.

The same helper shows up well beyond this file. LockConfig's constructor, copy helper, `resolveLevel` and `equals` use it, and so do V2rayProfileSerializer, Hysteria2BeanSerializer and SshConfigSerializer, along with probably more places. I'll replace every use in one pass so the pattern stays consistent. I won't inline `==` or `.equals` at each site. `areEqual` keeps the null-safe semantics in one recognisable call, and rewriting each comparison by hand invites mistakes with the SecretString comparisons. Before deleting anything in the qj package, I still need to confirm that `e` throws for null the way `checkNotNullParameter` does, and that `a` is a null-tolerant `equals`. If either differs, behaviour could shift.

The edge cases are the comparisons that decide whether a field is written. A field equal to its default must still be skipped, and a non-default value must still be written. The two secret branches that force writing when `A` is true must also stay unchanged. A test should round-trip a default LockConfig and one with non-default strings and secrets, and assert the encoded field sets. It should also check that passing null still throws with the parameter name "value".